TTLPassAddStub still fills StartDate and EndDate through the old date helper in app.perm. Related code now uses the TimeUtil helper in app.lock. The pass timestamps should come from that same helper, so that all callers share one conversion and the old dependency can go away.

Right now startDate and endDate call DateUtils.toTimestamp(date), turn the result into its decimal string, and store it in StartDate or EndDate. The doc comment names DateUtils too. Other classes, such as OneTimeKeySendFragment, are moving their time handling to app.lock.TimeUtil, with calls like normalize. This stub would then be the one place still tied to the app.perm class.

The fix is to swap the import and the two calls to TimeUtil.toTimestamp and update the comment so it stays accurate. The string form stays the same: String.valueOf of the returned value. I still need to check that TimeUtil.toTimestamp accepts a Date and uses the same unit (seconds or milliseconds) as the old helper, because the server reads these strings. A test should pin down that a fixed Date gives the same StartDate and EndDate strings as before.